The crash-report test in MediaCoreTest assumes the start has already installed a VortexCrashHandler as the default uncaught-exception handler and casts to it. When that isn't true, the test fails for reasons unrelated to crash reporting. It should set up its own handler and leave global state as it found it.

Right now anUncaughtExceptionIsKeptAsACrashReport reads Thread.getDefaultUncaughtExceptionHandler() and casts it to VortexCrashHandler. That only works if something earlier in the run installed it and nothing replaced it. If the order changes, or another test or the test runner sets its own default handler, the cast throws before the behaviour under test is reached. The test also leaves whatever handler it found in place, so it gives no isolation in either direction.

I will build the handler myself as VortexCrashHandler(null). That matches the case the old comment describes, where no handler stood before it. I'll make it the default, remember the previous default, and put that back in the finally block next to the existing reset of VortexCrashHandler.crashing. The assertion stays the same: the logger values must contain "crash-report-test". I'm deliberately not calling the handler directly without installing it, because I want it set as the default the same way the start would set it.